The preference accessors for the speed-test settings have names that say nothing about what they store, and the getter and setter for the same stored value often carry unrelated names. For example, the speed unit is read through getType but written through setCount, and the settings property for it is called launchCount. This makes it easy to pair the wrong read and write, or to misread how a setting is used. I want every stored setting to have one name that matches its meaning, used by both its read and its write path and by its callers. Stored data and behaviour must stay exactly as they are.

MmkvStore exposes one getter and one setter per encoded key, but the names were chosen independently of each other and of what the value means. The key that getType reads, with a default of 1, is the one setCount writes. SpeedSettings exposes it as launchCount, and ResultActivity passes it to ScaleTables to pick a table and a unit, so it is really the speed unit. The same pattern runs through the other keys. getLevel and setType both touch the connection-type key, with a default of 2. getCount and setVersionCode share the key that SpeedViewModel compares against 3633, which is really a rated version. getMode and setTime share the action-time index. getFlag and setSplashShown share the test-started flag. getOptionalFlag and setFlag share the inverted notification int, where 2 means not set, 0 means true and 1 means false. isFeatureOn backs a property named backgroundEnabled, although the value is a new-user flag defaulting to true.

The cause is purely naming, so the fix is a rename. I will give each key one semantic name for both directions: isTestStarted/setTestStarted, getActionTimeIndex/setActionTimeIndex, getConnectionType/setConnectionType, isNewUser, getSpeedUnit/setSpeedUnit, getRatedVersion/setRatedVersion, and getNotificationEnabled/setNotificationEnabled. I will rename the matching SpeedSettings properties the same way. isWifiType becomes isMultiThread, since it only checks connectionType == 2. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies for the same key, which is the confusion I am removing. The encoded key constants, default values, the inverted 0/1 encoding and every getter and setter body stay the same apart from renamed setter parameters, so existing user data reads back identically. I also update the inline comments that refer to the old names, such as the one in setNotificationEnabled and the "same 0 marker" note on connectionType.

Every caller has to follow. In SpeedSettings, that covers the lazy-load getters and the setters. ResultActivity uses speedUnit in its table lookup, in the above-6 format choice and in its bar peaks. SpeedViewModel reads ratedVersion, and LoadAnimationOnPreDraw reads isMultiThread. Other callers of the old names probably exist elsewhere and still need a search. Since this is Kotlin, any missed reference fails to compile rather than misbehaving at runtime. The comment in LoadAnimationOnPreDraw still calls it the Wi-Fi flag, and that probably deserves a look.

A test should pin each renamed pair to one shared key. Writing through a setter and reading through its getter must round-trip. On an empty store the defaults must still come back as false, 1, 2, true, 1 and 0 respectively. getNotificationEnabled must return null when nothing is stored, true after setNotificationEnabled(true) and false after setNotificationEnabled(false).